When the status change of an admin-org init batch fails, for example because the OrgInitPageSIze setting is missing or is not a number, the error is only logged. The transaction rolls back, but the step still looks successful. With target status "2", strategies are then created for orgs whose status never changed. Rollback has the same problem: a failed delete is swallowed and the step reports success. A failed status change or rollback should fail the step with an error. Nothing should happen afterwards, and the batch should stay intact so it can be retried.

Today changeStatus opens a new transaction with TX.requiresNew and does the SQL status update and the per-page platform sync inside it. Any exception is caught, logged and marked for rollback, and nothing is rethrown. After the finally closes the handle, the method carries on. When getTargetStatus() is "2" it calls sortAdminOrgByLevelAndAddStrategy, which creates strategies outside the rolled-back transaction. So a bad page size, which getPageSize turns into an exception, leaves the detail rows unchanged but still produces strategies, and the caller sees success. rollback() has the same catch-log-markRollback shape. When the delete runs in one transaction, a failure there is hidden and the later strategy disable works from whatever ids were collected.

The simplest fix is to rethrow from both catch blocks after markRollback. The finally still closes the handle and writes the timing log. I could instead return a flag and guard the strategy calls with it. But the step caller probably already turns exceptions into an error result, and only a thrown exception makes the step fail visibly. A flag would still report success. Rethrowing also stops the strategy work after changeStatus and anything after the failed delete in rollback. The comments need updating too: the one above the transaction, the one before the strategy block, getPageSize's javadoc, and the orgIdList note in rollback. They currently describe the old behaviour of logging without rethrowing. I still need to check that rethrowing e compiles under the method signatures, since precise rethrow only covers what the try body can actually throw.

Edge cases: for rollback I am only reasoning about the single-transaction path. With openNewTX=true each step has its own transaction, and I leave those semantics alone. After a failed rollback the batch's detail rows and the bos_org record must still be there, so that running rollback again can clean everything up.

A test should break the OrgInitPageSIze value, then run changeStatus with "2". It should check that the result carries an error, that every detail row keeps initstatus "0", and that no haos_orgstrategy row exists for the org. Then it should block the org delete with a referencing row and check that rollback errors and that the detail rows and org survive. Finally it should lift the block and check that a second rollback empties the batch.